The user module's model classes depend on the repository manager through an unclear type, com.hxb.library.b.k, and call its single-letter method a(...) to get the Retrofit API service. That makes them hard to read and fragile against the library's public surface. The models should use the library's readable repository manager type and service lookup instead, with request behaviour unchanged.

Today UserModel's constructor takes a com.hxb.library.b.k and passes it to BaseModel. fetchUserInfo calls mRepositoryManager.a(UserApiService.class).getUserInfo(). The name k and the method a say nothing about what they do, which is getting a Retrofit-backed UserApiService. UserInfoModel, DriverDetailModel, DriverListModel, DischargeListModel, ChooseNoAuthDriverModel and SettingModel follow the same pattern. Some import k, others write the fully qualified name inline. I will switch all of them to com.hxb.library.integration.RepositoryManager and obtainRetrofitService, so they compile against one consistent API. Wrapping k in a local adapter would hide the odd name and leave the real dependency unclear, so I am not doing that.

BaseModel's constructor and the type of mRepositoryManager probably have to accept RepositoryManager too. I still need to check that, and also check whatever builds these models, such as the Dagger modules, since the constructor signature changes. The remaining models not listed need the same edit. A test should confirm that fetchUserInfo still gets UserApiService from the manager and returns getUserInfo's observable unchanged.